The video screens call presenter methods whose names say something different from what they do. Tapping the like button on the highlights detail screen goes through a method named for replying to a comment. The call that fetches a video's details is named like a plain load, the collect-state lookup reads like an action that collects, and the highlights list fetch in the list fragment is named as if it saved something. This makes the screens hard to read and easy to break when someone edits them. Method names should describe what each call does, and every screen should keep working exactly as it does today.

In the highlights detail activity, opening a video shows a loading dialog, then calls `loadVideo`, `collect` and `like` on the video presenter and loads comments. The like button calls `replyComment` with the video id and a 1/0 flag taken from `isFabulous()`. The first playback progress callback calls `praise` once, guarded by `playRecorded`. Submitting a comment calls `submitComment`. The two menu callbacks reload via `loadVideo`. `showVideo` also creates a `ScorePresenter` and calls `createScore(EventCode.of("002"))`. The request each call sends is fine. The problem is the names: `replyComment` for a like and `collect` for what is probably a status check invite someone to wire the wrong call.

I am renaming to what each call does: `loadVideoDetail`, `checkCollect`, `commitFavorite`, `checkPraise`, `writeComment`, and `submitFeedback` on `ScorePresenter`. I could keep the old names as thin delegating aliases, but then both names exist and the confusing one stays usable, so I am changing the presenter methods and every caller together. `like` is clear enough, so I leave it. The arguments and their order stay the same at every renamed call site, so behaviour should not move.

Other callers have to follow. `PlayFragment` reports playback at "00:01" through `praise` and becomes `checkPraise`. `YouthHighlightsFragment` fetches pages through `saveVideo` and becomes `loadHighlightsList`. In `YouthHighlightsPlayActivity`, the API interface method `updateFabulous` becomes `fabulousUpCancel`. `HomeActivity` already calls `submitFeedback`, but with `ParamsBuilder.build("001")`, while this activity passes `EventCode.of("002")`. I still need to check that `submitFeedback` accepts both forms, or whether one overload is needed. I also need to check that no other screen still uses the old names.

A compile of the whole project is the first check, since a missed caller fails there. Beyond that, a test should confirm that each renamed presenter method sends the same request as before: the like toggle still sends 1 when `isFabulous()` is false and 0 when it is true, the playback report still fires only once per open, and the detail reload after the menu callbacks still happens.